The memo editor's save routine is hard to follow. Its local variables have meaningless names such as obj, obj2 and memoDbEntity2, so a reader cannot tell the title from the content, or the new memo from the one being edited. The method that opens the photo picker is called toRepairPic, but it actually picks a background image. I want these renamed to say what they hold and do, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring screens, and this one should read just as clearly.

In saveData, the editor reads the title field into obj and the content field into obj2. It checks the title before the content and shows a toast for whichever is empty. For an edit, it updates the loaded memoDbEntity in place. It always builds a second entity, memoDbEntity2, which the Observable's subscribe uses only when memoDbEntity is null, to insert it. With these names the two strings can be swapped by mistake, and memoDbEntity2 reads like a copy of the edited memo when it is really a fresh one. The photo-permission callback calls toRepairPic, which only opens a single-photo selector for the memo background. Nothing is broken. The code simply misleads anyone reading it.

I'll rename obj to title, obj2 to content, memoDbEntity2 to newMemo, and toRepairPic to pickBackground. I also considered a bigger tidy-up: build the new entity only inside the null branch, or move it into the subscribe lambda, so the edit path stops creating an object it never uses. That changes when System.currentTimeMillis is sampled and moves work onto the io thread. I'd rather keep this a pure rename, so behaviour, ordering and timestamps stay identical, and leave any restructuring for another time. The existing comment already explains that only the insert branch uses the object.

The renamed locals are captured by the anonymous ObservableOnSubscribe, so content and newMemo must stay final. The content string is declared final already, and the title string is only used outside the inner class, so it can stay as it is. I need to update the reference to newMemo inside subscribe, where insertData is called. The caller of the renamed picker method is the Function0 passed to AllowPermissionUseCase.useGallery, and I'll change that call too. pickBackground is private, so it's probably referenced nowhere else, but a quick project search is cheap and worth doing. None of the toast strings, the permission texts or the picker builder chain (PHOTO mode, max and min count 1) change.

The nearby screens are getting matching renames: the calendar callback parameters, percent instead of tvLeft, tab and position in the memo list, and iconResId in the card dialog. This file should follow the same style, with no logic changes.

Since this is a rename, the tests should confirm that nothing moved. With an empty title, "请输入标题" still shows and nothing is written. With a title but no content, "请输入内容" shows. A new memo is inserted with title and content in the right fields, plus ptType and bgResId. An edited memo is updated in place, keeping its stored create_time and type while record_time is refreshed. Granting the gallery permission still opens the single-photo picker.